The SipService call-control methods have misleading names: muting, unmuting, reading mic state and holding a call are exposed as stop, clearListeners, isRegistered and setTimeout. Callers read wrong, and the Javadoc on clearListeners misdescribes it. The interface should name what each method actually does.

In PjsipManagerImpl, stop() calls muteMicrophoneInternal, clearListeners() calls unmuteMicrophoneInternal, isRegistered() returns the native mic state, and setTimeout(callId) calls holdCallInternal. The comment on clearListeners, about dropping every listener, is plainly wrong. Callers inherit the confusion. CallPresenter.setSipEnabled mutes when "enabled" is true. isBluetoothConnected really reports whether the mic is on. hangUpAll and hangUpAllAndShowError put calls on hold and then open option dialogs through CallView.hideProgress and showError. I'm renaming at the interface only, to muteMicrophone, unmuteMicrophone, isMicrophoneOn and holdCall, not reworking behaviour. The implementation already has a public isMicrophoneOn that would clash, so that becomes isMicrophoneOnInternal.

Everything downstream has to follow. That means the PjsipManagerImpl overrides, CallPresenter, CallView and CallFragment, and the logging and unmute in SwyxMobileService.resetSpeakerAndMic. Any other SipService implementations or mocks probably need the same renames, so I still need to look for those. Behaviour should stay the same, and a test should check that: the mute button mapping (checked means mute), holding every cached call before each options dialog, and the mic button's initial state being the inverse of isMicrophoneOn.